The focus list on the home follow tab is wired up with misleading and mismatched names. FocusListItemAdapter has a public method called setOnItemLongClickListener that registers no listener and only stores the recommendation grid's adapter. Meanwhile, the fragment passes its "fill recommendations after the flip" callback to a method of that same name. The adapters also refer to image-loading, flip-animation and base-adapter names that differ from the ones used elsewhere in the project. The flip callback needs to reach the adapter's animation listener, each method name needs to say what it does, and the module needs to build against the shared helpers.

Right now FocusListItemAdapter does three things under names that don't fit. It extends BaseRecylerAdapter with a single type argument. It loads posters through ImageLoader.load and flips the row with FlipAnimation. It also exposes setOnItemLongClickListener(RecommendAdapter), and its own doc comment admits that method registers no long-click listener and only sets innerAdapter. In HomeAttentionNewFragment, focusAdapter.setOnItemLongClickListener is called with a position lambda that runs fillRecommendItems. That lambda is plainly meant to be the FocusAnimationListener, not an adapter, so the callback is aimed at the wrong method.

I rename the adapter-storing method to setInnerAdapter and trim its comment to "Stores the adapter for the recommendation grid." The fragment then hands its lambda to setAnimationListener. That is the method whose parameter is the listener that flip-and-fill is supposed to trigger. I considered keeping the old name and overloading it, but an overload would keep the confusion and invite the same wrong call again. The other option was to make setOnItemLongClickListener really register a long-click handler, but nothing in the row logic wants one.

The rest of the work is aligning with names the other adapters and the fragment use. FlipAnimation becomes Rotate3dAnimation with the same arguments: 0 to 180 degrees, the same pivot, 0f depth, reverse true, and a 300 ms duration. ImageLoader.load becomes GlideLoader.loadImage for the poster, and the View.GONE branch for an empty posterImage stays as it is. The class declaration passes BaseRecylerAdapter.ViewHolder as the second type argument, matching HomeCommomAdapter, TabSearchAdapter and SingleTripListAdapter. The base class probably now takes a holder type, and the holder factory is probably newViewHolder. I still need to check whether this adapter overrides a holder factory under an older name. Every other caller of the old setOnItemLongClickListener also needs a look, since any it has will stop compiling after the rename.

A test should pin down the following. After the flip ends, the listener given through setAnimationListener fires with the row position, so fillRecommendItems runs. setInnerAdapter only stores the grid adapter. The poster is hidden when posterImage is empty and shown and loaded otherwise.